The chat screen decides whether a message was revoked by comparing its status to the bare number 6. Readers can't tell what that means without checking the IM SDK. The check should use the SDK's named revoked status so it reads clearly, with no change in behaviour.

Right now, when this activity converts a V2TIMMessage into a MessageInfoChat, it checks getStatus() == 6. If that matches, it builds a "prompt" row with a revoke notice and drops any content, image or file data. If the message is the user's own, the notice reads "你撤回了一条消息". The 6 is a magic number. The comment next to it calls them "status 6" rows, so it doesn't say which state that status stands for. The SDK has V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED for this state, so I'll compare against that and reword the comment to say "revoked messages".

The constant should equal 6, so behaviour stays the same. The group chat activity has the same literal check and should get the same replacement so the two screens stay consistent. Its bare priority argument 2 in sendMessage maps to V2TIM_PRIORITY_NORMAL and can be cleaned up the same way. A test should confirm that a message with the local-revoked status still produces the prompt row with the right self/other wording and no content.